The face playback events view is missing part of its header and list controls. The face events screen needs to show the current date, let the user step to the previous or next day, open the event list full screen, and show a message when there are no events. Right now the fragment cannot reach these views through its data binding for the playback events layout, so day switching and the empty state cannot work there. These controls should be reachable from the fragment like the other views in that layout (the alarm toggle, pull layout, event list and titles).

The binding implementation maps view ids to slots in sViewsWithIds. It uses slots 5 through 15, and slots 0 to 4 go to the root and the tagged views. mapBindings is called with a slot count of 16, and the private constructor casts each slot by index and passes the result to the abstract base constructor. The fragment is moving from layoutEvents to playbackEvents. It now reaches tvYesterday, tvDate and pullLayout through playbackEvents, and I expect it to need the next-day button, a full-screen toggle for the list, and an empty-state text too. The base binding class gets five new fields and five matching constructor parameters after tvAlarmOffTitle: tvDate, tvYesterday, tvNextday, ivListFullScreen and tvEmpty. This implementation has to line up with them.

I'll give these views the next free slots, 16 to 20, and key them by their R.id constants instead of adding more raw integers. The existing entries use literal ids, and any number I typed by hand could quietly go stale if ids shift. Because the array length has to be one more than the highest index, the count passed to mapBindings goes from 16 to 21. I'll update both comments that mention the slot range and the count so they stay accurate. The five casts go at the end of the constructor call in the same order as the base parameters. Four are TextView and ivListFullScreen is an ImageView. If the order or a type is wrong, the app either throws a ClassCastException or gives a field the wrong view.

The layout XML also needs views with these ids, or mapBindings leaves those slots null even though the fields are @NonNull. I still need to check that. A test should inflate the layout and confirm that each of the five fields is non-null and has the expected id and type. It should also confirm that tapping the previous-day button changes the date text when pullLayout is in state 0.